The app's network calls point at hard-coded endpoint addresses scattered across activities, and these don't even agree on one host or path. Login and the other screens should all reach the same backend from one place, so that changing the server touches one spot only.

Right now LoginActivity builds its Volley StringRequest for the login call with a full literal URL, ending in the action name postUserLogin as the query string. Other activities do the same for get_order, add_feedback, view_product, cancel_order and the address calls, and their hosts and paths differ from screen to screen. So the app probably talks to inconsistent backends, and moving servers means hunting down every string.

I'll route the login call through the shared Constants.baseurl from the Utitlities package and append only the action name. I'm doing the same thing in every activity instead of a per-screen constant, so one value controls the base. The request body and listeners stay as they are. The catch is that baseurl has to end with the "api.php?" part, since the action is concatenated straight after it. That's worth checking. A test should confirm that the login request URL equals the base followed by postUserLogin.